Click handlers across the app's activities and adapters use meaningless parameter names like arg0 and arg1. That makes listener code harder to read and inconsistent with Android conventions. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In ShopAct, the title_back listener's onClick takes a View named arg0, and the "至少要选中一件衣物" alert's DialogInterface.OnClickListener takes arg0 and arg1, calling arg0.dismiss(). The names say nothing about what the values are. The same pattern runs through the other activities and GoodAdpter, so I'm doing one consistent sweep. I'll use v for View, and dialog and which for the dialog callback, matching the parameter names of the Android interfaces.

This is a pure rename of parameters. I have to update every use inside each method body, such as arg0.dismiss() becoming dialog.dismiss() and arg0.getId() becoming v.getId(). I also need to check that no new name shadows an existing field or local named v, dialog or which in the enclosing scope. Behaviour must stay identical, so the only checks are that everything compiles and the click and dismiss paths still work as before. No new test is needed.